In the user-info and hospital-info data managers, the local variable that holds the open database is named `dbHelper`, but it is a `SQLiteDatabase` obtained from the helper, not the helper itself. Anyone reading calls like `dbHelper.close()` or `dbHelper.rawQuery(...)` has to stop and work out whether the helper or the connection is being closed. That matters because the code already juggles when the connection is opened and closed. Please give these variables a name that matches what they hold, the same way in both managers, with no change in behaviour.

Every data method in UserInfoManager follows the same pattern. It calls NetHospitalDBHelper.getNetHospitalDBHelper(mContext), then getReadableDatabase() or getWritableDatabase(), and stores the resulting SQLiteDatabase in a local called `dbHelper`. It then runs execSQL or rawQuery on it and, except in countUserInfoRecord, calls `dbHelper.close()`, usually in a finally block. HospitalInfoManager does exactly the same thing in its list, lookup, save and delete methods. The name describes the factory, not the object, so `dbHelper.close()` reads as if the helper singleton were being shut down.

This is more than cosmetic here. countUserInfoRecord carries a comment saying the database is left open because saveUserInfo keeps using it, and saveUserInfo closes its own handle in finally on both the insert and update paths. Reasoning about that open/close interplay is hard when the variable name suggests the wrong object. I want the name to say "connection", so I'm renaming the local to `db` everywhere it holds a SQLiteDatabase. `db` is the usual short name for this in Android code and keeps the long execSQL and rawQuery lines from getting longer. I considered restructuring instead: keep a real `dbHelper` variable for the NetHospitalDBHelper and fetch the database from it separately. That would change how each method is written, and it would pull me toward also revisiting the open/close pattern. That is a separate, riskier job. A pure rename keeps the scope honest.

The edge cases are about the compiler and scoping, not runtime. I need to check that neither class has a field or parameter named `db` that the new local would shadow. I also need every use inside a method renamed together, including the ones inside try and finally blocks, so no stray `dbHelper` reference is left to fail compilation. I'll search both files, and probably other manager classes built on NetHospitalDBHelper, for any remaining `dbHelper` locals of type SQLiteDatabase. That way the convention ends up consistent rather than half-applied.

Nothing outside these method bodies should need to change. The variables are locals, so no signatures, callers or SQL strings move. The SQL text, the bound arguments and the order of close calls all stay exactly as they are. deleteUserInfo and deleteHispitalInfo keep their current spelling and behaviour, and I'm deliberately not fixing the "Hispital" typo in the same change.

For verification, the main check is that the project compiles and any existing tests still pass. A useful test, if one doesn't already exist, would do a round trip: save a UserInfo, read it back by UserId, save again to hit the update branch, and confirm the record count stays at one. A similar round trip for HospitalInfo would confirm the rename left both paths untouched.